PointTypeData's toString decodes the point-type byte (bits 8 to 15 of rawValue) with its nibbles swapped. It reports the high nibble as the point type and the low nibble as the flags. The point type should come from the low nibble and the flags from the high nibble, so that a raw value like 0x1305 shows type 3 and flags 1.

Right now toString shifts rawValue right by 8 and masks it to one byte. It then takes the flags from value & 0xf and the type from value >> 4 & 0xf. That is the reverse of the record layout, where the low nibble is the type and the high nibble holds the flags. A side effect is that the rebuilt data.data, which puts flags << 4 in the high nibble and the type in the low nibble, comes out with its nibbles swapped relative to the source byte. Swapping the two extractions fixes both the type and the flags. It also makes data.data match the source byte again.

I am keeping the existing repacking expression and only changing which nibble feeds type and which feeds flags. I will also correct the example comment so that 0x13 reads as type 3 and flags 1. The Bezier and run-count handling of the low byte does not change. Flags of 8 or more still go through the (byte) cast followed by & 0xff, so sign extension is masked off.

A test should check that 0x1305 yields type 3 and flags 1. It should also use a byte with clearly different nibbles and confirm that data.data equals the source byte. Any other code that reads the point type or flags probably needs a look to see whether it relied on the swapped order.